Market status checks across the market selectors and holders compare against bare integers 0–5. Readers must guess which number means normal, indicative, phone-only, suspended, closed or knockout. We want these checks to use shared, descriptive names so the meaning is obvious. Behaviour must stay exactly the same.

In MarketStatusSelector.getMarketStatusDefaultIconId, the switch maps statuses 1, 3 and 4 to marketIconClosedDefault and status 2 to marketIconPhoneOnlyDefault. Anything else falls through to marketIconNormalChangeUndefine. The numbers carry no meaning by themselves. Holders such as DashboardMarketPlainHolder add "// closed" or "// phone only" comments to explain them, and those comments can drift from the code. I'll use named constants in the shared Common utility class (MARKET_STATUS_INDICATIVE, PHONE_ONLY, SUSPENDED, CLOSED, plus NORMAL and KNOCKOUT for the other callers) rather than an enum. The status arrives as an int, and Java switch case labels need compile-time constants. Static final ints keep every switch and comparison working without converting anything.

Each constant has to equal the literal it replaces. I'll import Common here and in the sibling selectors and holders, and change them all together so no bare literal is left. A small test should feed each status value, plus one unknown value, through getMarketStatusDefaultIconId. It should confirm the same icon ids come back as before, so any mismatch between a constant and its number shows up.